The dispatching lambda class in app.async is hard to read or maintain. It is written against types and members whose names are unclear, and some of what it calls does not match the app's real types. Its series mapping builds a CatalogItem with field names (categoryName, cover, accountName, backdropPath and others) that CatalogItem does not use. The same get_series mapping also lives, nearly word for word, in CatalogMapper. The class should be expressed in the app's real Android, Compose, Gson and coroutines types, every kind should keep its current behaviour, and there should be a single place that maps a get_series entry.

Most branches of DispatchingLambda cast their argument and captures to types with unclear names: h0.k_2, q_2, W_2, f_2, R3.i_2, I4.c_2 and others. Several branches then call single-letter members on them. Reading the branches by behaviour, kind 3 sets up and down on focus properties, kind 4 requests focus or moves it, kinds 5 and 7 add items to a lazy list, and kinds 9 through 11 consume JSON objects. So these are really FocusProperties, FocusRequester, FocusManager, MutableState, LazyListScope and Gson's JsonObject. Kind 9 goes further and names CatalogItem parameters and CatalogRepository helpers (buildTrailerUrl, extractBackdropPath) that the data layer calls trailerUrl and firstBackdrop. Its output lines up with CatalogItem's real fields only if I use group, logo, playlistId, seriesId, directSeriesId, backdrop and addedAt.

The plan is to give every cast its real type and keep each branch's logic as it is. Kind 0 becomes Handler.removeCallbacks with a Runnable, and the comment should say why: the coroutines HandlerContext does this for a cancelled delay, and its handler is not public. Kind 1 becomes Mutex.unlock with the captured owner, not a field read off a holder. Kind 11 becomes CoroutineContext.ensureActive, and it still runs before the callback gets the item. Kind 8 takes an Offset and passes an AudioOption, not a ChannelItem. That means the comment about a "channel" is wrong and has to say "track".

For kinds 5 and 7, one option is to keep the small helper objects (ChannelRowContent, ListIndexAccessor, H_2, l_2, the d_2 wrapper). I would rather write the key, type and item lambdas inline with LazyListScope.items, since that states the intent directly. Kind 5 keys each row by SelectorFunction(9), which is the section name. Its type lambda returns null. The selected row draws SettingsTab with the focus requester attached, and clicking a row sets the MutableState to that section. Kind 7 adds a description item only when description is non-null, then one clickable row per episode that hands the episode to the captured callback. The list is details.episodes. I should check that SeriesDetails has no separate seasons list that any caller relies on.

For the series mapping, I could have kind 9 call CatalogMapper.mapSeries instead of repeating the field list. But kind 9 is where get_series entries are actually mapped, and it needs the repository and the category map that it already captures. So I keep the body in kind 9, delete mapSeries, and point the mapper's header comment at kind 9. It is probably unused elsewhere, but I need a search to be sure before removing it. SelectorFunction and FoldAction get the same treatment and become plain Kotlin function types, because kinds 5 and 7 now call SelectorFunction directly.

The edge cases in kind 9 have to survive. A missing series_id returns null. The name is trimmed and defaults to empty. A null or unknown category_id falls back to "OTHER". A blank cover becomes null. The year is the first four characters parsed as an int, so "2019-05-01" gives 2019 and "19-05" gives null. The inline comment also has to use the new names: series_id 42 gives directSeriesId 42 and seriesId "42". Kind 4 has to keep swallowing any exception from requestFocus. Kind 10 still adds only non-null mapped results.

Tests should fix kind 9's output for a full entry: the id "series:42", group from the map, logo, playlistId "xtream-account", both series ids, trailerUrl and backdrop through the repository helpers, and addedAt from last_modified. They should also cover the null and fallback cases above. Smaller checks should confirm that kind 10 drops nulls, that kind 6 sets the string and then true, and that kind 4 with a null requester moves focus Down.